The test for picking a second WAN line keeps its own private copy of the helper that opens the smart QoS screen and waits for its loading view to go away. The copy in the smart QoS screen's own test does not check whether that wait succeeded, so a load that never finishes goes unnoticed. I want one shared way to open the screen that fails loudly when loading times out.

In SelectWanLineActivityTest, the private open(Intent) builds SmartQoSIIActivity with Robolectric. It then waits up to 15 for R.id.loading_layout to become View.GONE and asserts that the wait returned something. SmartQoSIIActivityTest has a private open with the same body, except it throws away the result of StandInRule.await. So if loading never finishes, that test goes on against a screen that is still loading. The two copies have drifted apart, and that is the cause. Keeping both and just adding the assert to the second would fix today's gap, but they could drift again. I'll make the version in SmartQoSIIActivityTest package-visible, wrap its await in assertNotNull, and add a short doc comment saying line selection uses it as its starting point. Both tests sit in the flow_control package, so plain package access is enough and no test utility class is needed.

In SelectWanLineActivityTest, both calls, the first open and the reopen after saving, then go to SmartQoSIIActivityTest.open. The private helper goes away, and so does the android.view.View import that only it used. SmartQoSIIActivityTest needs the assertNotNull import. What the tests pin down stays the same. The screen must have finished loading before any assertion on R.id.line, and after saving, a freshly opened screen must show "wan1,wan2".